The splash screen hides the system bars through a hand-rolled SDK-level branch that builds opaque, unclearly named insets-controller classes, one for API 30 and up, one for 26–29 and one for older releases. It is hard to read, hard to trust, and duplicates logic the AndroidX core library already provides. The splash should keep hiding the status and navigation bars in immersive style, letting the user swipe to show them briefly, on every supported API level, with code a maintainer can follow at a glance.

Right now the coroutine body in SystemBarsCoroutine takes the activity's window and decor view and wraps the decor view in an h3.c_2 keyboard controller. It then reads Build.VERSION.SDK_INT and picks an implementation: l0.h2_2 around window.getInsetsController() with the window assigned to its v field on API 30+, l0.f2_2 on 26–29, and l0.e2_2 below that. Finally it calls w() and o() on the resulting v5.e_2. The names say nothing. From the surrounding intent I read those two calls as "hide system bars" and "set transient-by-swipe behavior", but I'll confirm against those classes before swapping them out.

WindowInsetsControllerCompat already does the API-level dispatch internally, given the window and a view. I'll construct it from window and decorView, call hide(WindowInsetsCompat.Type.systemBars()), and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That removes the Build import and the whole branch. I'm not keeping the manual switch because it re-implements the compat class and is easy to get subtly wrong, such as forgetting the window assignment on 30+. The project needs androidx.core on the classpath, and that dependency probably needs adding or checking in the build file. While here, I'll also correct the cast in k() to kotlinx.coroutines.CoroutineScope instead of the unclear na.y_2, which likely means the scope type is being aligned elsewhere too.

Things to verify: whether the keyboard-controller wrapper did anything beyond IME handling that the compat constructor's view argument won't cover, and whether the l0/h3/v5 classes still have other callers. A test, ideally instrumented on one device below 30 and one at 30 or above, should confirm that after the splash starts both bars are hidden and that a swipe reveals them only transiently.